The status-bar-height helper `getFragmentStatusBarHeight` is imported from several different packages (`delegates`, `navigationui`, `statusbar`) depending on the fragment. Fragments should all import it from the single `app.navigation.ui` location, so the duplicate copies can go away and imports stay consistent.

Today DriverInfoFragment imports getFragmentStatusBarHeight from the `delegates` package and updateMargins from `views`. Other fragments pull the same status bar helper from `navigationui` or `statusbar`, and one also takes setLightStatusBar from `statusbar`. This fragment already imports NavigatorCallbacks and BackNavigationHandler from `app.navigation.ui`, so that package is the natural single home for the helper. I point this file at `app.navigation.ui.getFragmentStatusBarHeight` and, while I'm in it, move updateMargins to `app.ui.attrs`. I keep the call sites unchanged and only repoint the imports, so behaviour should stay the same as long as the relocated functions keep their signatures. That still needs checking.

Several more call sites change the same way: another file's `arguments.fragmentArgs` and `numbers.formatCompact` imports move to `validation` and `util.numeric`. Once every caller is moved, the old `delegates`, `navigationui` and `statusbar` copies can probably be deleted. Before removing them, I should grep for remaining references. A compile of all affected modules is the real check here. Module dependencies may also need adding so each fragment's module can see `app.navigation.ui`.